The video player's toolbar still formats its position and duration labels through an older formatting call. It should use the shared video time formatter, so elapsed time and total length read the same as elsewhere in the viewer and the toolbar builds against it.

Right now `updatePosition` takes the current position and the duration in milliseconds. It runs each through `timeFormatter.format`, puts the results into `positionView` and `durationView`, and then moves the seek bar unless `userSeeking` is set. I want the toolbar on the time formatter in `com.obridex.gallery.view.darkroom.video`. That class lives in a different package, so it needs an explicit import. Its millisecond entry point is `formatDuration`, not `format`, so both calls switch to it. I am keeping the surrounding logic as it is, including the guard that stops the thumb jumping while the user drags. A local wrapper would be a second formatting path that can drift, so I am not adding one.

I still need to check where the `timeFormatter` field is declared and constructed, so that its type matches the imported class. I also need to check how `formatDuration` handles zero, and whether it handles an unknown or negative duration before playback is prepared. A test should feed known millisecond values into `updatePosition` and check that both labels show the formatter's output. It should also check that the seek bar is left alone while `userSeeking` is true.